Login can hang on the progress dialog. This happens when the server's returned country code or account differs from the local values only by letter case, or does not match at all. The login should go ahead when the values differ only in case. In the real mismatch case the progress dialog should close instead of spinning forever.

Right now, after the server responds, LoginActivity records the server URL with Preference.addUserServerUrl. It then checks two things with exact equals: the region's country code against the returned countryCode, and the trimmed input account against the returned userAccount. The checks are nested. If both pass, it sets the base URL and calls onLoginMain. If either fails, nothing happens, so the progress dialog never closes and the user is stuck. A difference in case alone, such as an email typed with capitals, is enough to trigger this.

I'll merge the two checks into one condition using equalsIgnoreCase. I'll also add an else branch that calls stopProgressDialog, which is what the other screens already do on a region mismatch. ForgotPasswordActivity and RegisterActivity need the same case-insensitive country check so their behaviour stays consistent. A test should check three cases:
- A match that differs only in case logs in.
- A real mismatch closes the dialog.
- An exact match still logs in.